The normal packages selection dialog needs two views from its layout that its binding doesn't give access to today: the check box where the user ticks a package, and the retry button shown when loading the packages fails. The binding only maps the views that the shared parent binding knows about, so the dialog has no typed way to reach either view. The dialog should be able to use both views directly from its binding. The included layouts and all views that are mapped today must keep working as they do now.

Right now HcPackageSelectionBinding calls ViewDataBinding.mapBindings with a count of 19, and IncludedLayouts is sized 19 as well. The two included layouts sit at indices 10 (hc_empty_state_screen) and 9 (layout_hc_package_added_for_family_member). The views that have no expressions are registered in viewIds at indices 11 through 18, ending with ib_close at 18. Slots 1 through 10, 12, 13, 15, 17 and 18 then go to the ChatDetailsBinding superclass constructor. No slot exists for the check box or the error button, so the dialog can't reach them except through a manual findViewById. The dialog itself, HCNormalPackagesSelectionDialog, still declares its binding as the plain ChatDetailsBinding type.

I'll extend the array instead of reusing a slot. The new ids, cb_hc and error_button, go at indices 19 and 20, and the count becomes 21 in both the mapBindings call and IncludedLayouts. If those two numbers drift apart, the mapping array and the includes table would disagree. The class doc comment and the comment about indices 11 to 18 filling 19 slots also need updating so they still match the code. Because neither view has an expression, dirtyFlags and the executeBindings logic can stay as they are.

I could add the two fields to ChatDetailsBinding, but I won't. That would widen its constructor for every other binding built on it, and probably force layouts that don't contain these views to map them. So I'll declare them as @JvmField vals on this subclass and read them from the bindings constructor parameter. Kotlin runs property initializers and init blocks in declaration order. I'll declare the new fields above the init block that clears the mapping tags, which keeps the order clear. The dialog then switches its binding field to HcPackageSelectionBinding so it can see these fields. Alongside that, SponsorPackageDetails gains a nullable userSelected flag for the ticked state, and it stays null until the user ticks a package.

The main edge case is the casts. The fields are non-null, so if the inflated layout lacks either id, the slot stays null and the cast fails when the binding is built. I still need to check that the layout this binding inflates really contains a CheckBox with cb_hc and a TextView with error_button. The error button is typed as TextView, not Button, so a styled TextView or a Button both cast fine. Indices 0 through 18 must not move, because the superclass constructor reads fixed positions such as bindings[12] and bindings[18].

A test should inflate the layout through this binding and assert that the check box and error button fields are non-null and of the expected types. It should also check that the two included bindings still resolve from indices 9 and 10. Finally, ib_close and continue_package_selection should still map to the same views as before.